Several Rx calls in the offline area downloader have unclear names. The subject factory, the call that joins the first region's response with the remaining regions, and the scheduler lookups on the download chain all read as bare letters. Readers cannot tell which thread the download runs on or how the regions are combined. I want the standard readable names in those spots, matching the other presenters, with behaviour unchanged.

Right now progressSubject is built with BehaviorSubject.v0(). The region merge starts from Observable.g with two sources and this::mergeWithIndex. The download chain ends with .E(Schedulers.c()) and .t(AndroidSchedulers.a()) before subscribeWith. Each name stands for a standard RxJava call, and I map them to BehaviorSubject.create(), Observable.combineLatest with a two-source combiner, Schedulers.io() and AndroidSchedulers.mainThread(). The upload, air pollution and review presenters get the same mapping. One trap is that Schedulers.a() is the computation scheduler and Schedulers.c() is io. I have to keep that split exact per call site, so downloads stay on io and not computation. I also want to confirm that the three-argument g really is combineLatest and not zip, because with Observable.just(pair.second) as one side, the two give different results. combineLatest pairs the single response with every remaining region, while zip would stop after the first.

I am keeping the scope to static factories and scheduler lookups. The chained instance operators such as .E, .t and .C are probably subscribeOn, observeOn and filter. I leave them alone so each rename stays small and easy to check. A test should pin down three things: the merged feature pair still folds every remaining region into the reduce, progress still replays its latest value to late observers, and the download result is delivered on the main thread.